In VelraToViewModel.wireIntents, the result of ComposerScope.createSharedRoute is held in a variable typed as the unclear internal type nx.x2_2. Other parts of the project now use io.reactivex.Observable instead of the app.rx wrappers. This method should follow, so the shared route is handled as a plain Observable and compiles against the updated API.

Right now wireIntents sends VelraToInitial intents through ComposerScope.createSharedRoute(intents, "shared", VelraToInitial.class, 1L). It stores the result in a local of type nx.x2_2. It then merges that route with nx.c_2 wrapping the remaining intents through io.reactivex.Observable.K. The method already takes and returns io.reactivex.Observable, and K receives the route as an Observable anyway. Since other files are moving their imports from app.rx.Observable to io.reactivex.Observable, createSharedRoute probably returns io.reactivex.Observable now, or should be treated as one. The concrete nx.x2_2 local either won't compile or ties the code to an implementation class for no reason.

The smallest fix is to type the local as io.reactivex.Observable. I'd rather do that than cast or keep the concrete type, because nothing here uses anything specific to x2_2. createSharedRoute's actual return type, and whether nx.c_2 still extends io.reactivex.Observable, both still need a look. A test should confirm that VelraToInitial intents and the other intents both still reach the merged stream.